The check that decides whether an attachment URI belongs to the app's own storage is too loose. It accepts any URI whose string happens to contain the package name, so a URI from another provider or some outside path with that text in it is treated as an in-app file. Only the app's own FileProvider content URIs, and file URIs that really resolve inside the app's files directory, should count.

Right now isInAppDirectories returns true whenever the package name from appContext.getPackageName() appears as a substring anywhere in uri.toString(). That matches far too much. A content URI from a different authority that has the package name in its path or query passes. So does a file URI outside the app's storage whose path merely includes a folder named after the package, or one that walks back out with "..". I want to decide by the structure of the URI rather than by text matching. A content URI counts only when its authority is exactly the package name plus ".fileprovider". That is probably the authority the manifest declares, and I should confirm it there. A file URI counts only when the canonical path of its getPath() starts with the canonical files directory followed by File.separator.

Adding the separator stops a sibling directory with a matching prefix from passing, and it also excludes the files directory itself. Resolving canonical paths handles ".." and symlinks. Any other scheme, a null path, a null getFilesDir(), or an IO exception during resolution gives false. The existing null/empty handling of the URI and the package name stays. I also update the Javadoc to match. Tests should cover:
- a matching fileprovider authority
- a foreign authority with the package name in its path
- a file inside the files directory
- a "../" escape
- a sibling prefix directory
- an unsupported scheme

Callers that relied on the old looseness, for example with cache-dir paths, still need a look.